The word list adapter still takes the old Conversation data objects. The rest of the app now works with per-user conversation progress entries, which carry learn history and levels. The list should be fed those progress entries so it matches the unit list, word cards and quiz screens. Each row should still show the 1-based number, the text and the translation with its line breaks.

Right now WordsAdapter's constructor takes a Conversation array and hands it to LayoutArrayAdapter. In getView it casts each item to Conversation. It sets tvWordEn to the position plus one, a dot and getText(). It sets tvWordJp to getTranslation() with the literal backslash-n pairs turned into real newlines. The surrounding screens and tests now look entries up through HistoryManager as ConversationProgress. So callers would have to keep a parallel Conversation array only for this list, or convert back. I'd rather the adapter take ConversationProgress directly. Then the rows share one source of truth with the word cards and progress bars.

ConversationProgress exposes getDescription() and getContent(). I'll map the numbered text to getDescription() and the translation to getContent(), and keep the 1-based numbering and the backslash-n replacement unchanged. I need to check that those two getters really return the sentence and its translation, not swapped fields, and that getContent() is never null, or replace() will throw. Every place that builds a WordsAdapter needs checking so it passes ConversationProgress. A test should pin down the first row reading "1." plus the description, and a translation with an escaped \n rendering on two lines.